The workout tests leave two gaps. The workout detail test checks the summary numbers and route tabs once, but nothing checks that turning the phone, which rebuilds the screen, still shows the same workout with the same distance, pace and map tab. The Strava refusal test only checks that no token is saved after an expired code. It would still pass if the background work crashed the app with an exception no thread catches. Both tests should fail on these regressions, because a user sees them as lost data or a crash.

The detail test builds SportModeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the title, distance "5.00", pace "6'00\"", the visible map and pace buttons, and the Strava menu item. Because the controller is thrown away, the test cannot rebuild the screen. I will keep the ActivityController in a variable, take the activity from it, and call recreate() after the first checks. The screen may reload its workout off the main thread, so I run AppProcess.idle() before reading anything. Then I take the new decor view from screen.get(), since the old root belongs to the destroyed instance. On that view I assert the distance, the pace and a visible bt_sport_mode_map. That is the state most likely to be lost if the workout is not restored from the intent or saved state.

The Strava test calls shouldOverrideUrlLoading with an expired code and sleeps 500 ms. It then checks that the token is empty and that the login dialog opens again. If the token exchange runs on a worker thread and throws, that thread dies quietly. Robolectric does not report it, so the test passes while a real device would crash. I will install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. The list is written from the worker thread and read from the test thread, so it needs to be safe across threads. I wrap only the call and the sleep, and restore the previous handler in a finally block so later tests keep normal behaviour. Then I assert the list is empty, using its toString as the message so a failure shows the exception.

I am not changing the 500 ms wait to real synchronisation. How the upload code threads its work still needs a look, and the existing timing is what the test already relies on. A handler set per thread would miss threads the app creates, which is why I use the default one. A crash that happens after the sleep would still be missed. That is an accepted limit.

This needs imports for List and CopyOnWriteArrayList. ActivityController is probably already imported for other tests, but I should check. No production code changes here. These tests are meant to show whether the app already handles rotation and the refusal correctly.